Several call sites wrap `CollectionsKt.listOf(...)` results in redundant casts, such as `(List<Spot>)` in the home screen spot loop. The casts add noise and may draw unchecked or redundant-cast warnings. Remove them so the code reads cleanly while behaviour stays exactly the same.

In the home screen, the loop over spots casts the result of `CollectionsKt.listOf(new Spot[]{...})` to `(List<Spot>)` before iterating. The cast probably exists because `listOf` was treated as returning a raw type. If the call is generic over its array argument, the cast is redundant and may draw an unchecked or redundant-cast warning. It changes nothing at runtime. Dropping it leaves the same three spots (indices 3, 1, 0) in the same order, so the drawing order stays the same. It also keeps the existing behaviour where spot 3 finds nothing when there are only two plans, and a missing plan is skipped before any group opens.

This is one of several sibling cleanups of the same pattern. The help-content guide loop has the same list cast, the onboarding body lookup has a `(String)` cast after `.get(page)`, and a `(Function0)` argument cast is also being dropped. Those sites only compile without their casts if `listOf` is generic and `adjust` is already typed as `Function0`, and that is worth confirming. No behaviour changes, so a compile check and the existing rendering tests are enough; no new test is needed.